The location-change routine no longer lines up with the rest of the app. It calls a location-update helper, a toast helper, and flying-count and local-save helpers in forms the project no longer offers. It also builds the profile-address LocationModel with field names that model no longer has. So the code does not build. Changing location should behave exactly as before: refresh the flying counter and report limit errors, show a short generic error toast otherwise, and bump the flying count and save the list locally in the background. The only goal is to match the project's current APIs.

Right now the routine calls locationUpdateFlow with the latitude/longitude map, the locations repository and the type name, and chains catch onto the result. Inside catch it switches to the main dispatcher. A reached limit calls getFlyingCounter and posts the error to errorEvent. Any other error calls a bare showToast with "An error occurred" and a main-looper Handler. On success it increments flyingCount and calls increaseFlyingCount on IO. When an actual address exists on the profile, it builds a LocationModel using region and fetchedTimeMillis, then calls addLocationItem(auxList) on IO. None of those call shapes match what the project exposes now, so the fix is to update the references, not the logic.

The flow now comes from UpdateLocationFlowCoroutine. I construct it with the same three arguments and invoke it to get the flow, then keep the existing catch and its handling as is. The toast goes through ToastUtils.showToast, which takes a duration and a second integer before the message and handler. I pass Toast.LENGTH_SHORT and 1, and that needs the android.widget.Toast and unnamed.ToastUtils imports. The meaning of that 1 is unclear from here and needs a look in ToastUtils so the toast looks the same as before. The flying-count bump becomes IncreaseFlyingCountCoroutine(viewModel).increaseFlyingCount(), and the local save becomes AddLocationItemCoroutine(viewModel, auxList).addLocationItem(). Both still run in viewModelScope on Dispatchers.IO, so threading and cancellation stay as before. I could write thin top-level wrappers to keep the old names, but that adds indirection. Other call sites in the project seem to be moving to the class-based forms too.

For the LocationModel built from the profile address, the fields are now country and time. The split stays the same: the city is the text before the first comma, and the rest is trimmed into country. Without a comma both fields hold the whole address, and a null address gives an empty city and country. I also update the comment so it says "country" and matches the field. The synchronous flyingCount++ before the background launch stays, so the limit check right after it still sees the new value.

The main thing to verify is that the file compiles against the current signatures, and that the new constructors take the viewModel and list in the order I use. A test should pin down three things. A limit-reached error refreshes the counter and sets errorEvent without a toast. Any other error produces the short generic toast. A "Tirana, Albania" address yields city "Tirana" and country "Albania", and that item is added at index 0 of the list.